The app has no way for a pool owner to tell the platform that the pH product can has been replaced, or to restart automatic pH regulation after it stops. Both actions must reach the server for the owner's pool, with success or failure reported back to the screen so the UI can react. Without them, users cannot recover pH regulation from the app. The frost-free update also has to follow the renamed general-data property.

The pool networking object already sends pool requests through WebConstants.createWebRequest with numeric request types, an Authorization header taken from the user token, and runnables for success and error. The two pH actions are plain commands. I plan to post only the pool's remoteIdentifier under "id" to request types 77 and 78, and to treat any "err" in the answer as failure. Instead of writing two near-identical request builders, I'll add one private helper, sendPoolAction, taking the type. The two public entry points, reportPHCanReplacement and restartAutomaticPHRegulation, become one-liners that a screen can call. Edge cases: when the user token is empty I run errorRunnable right away and queue nothing, as other calls here appear to do. Volley failures also go to errorRunnable. A missing "err" key counts as success, and I don't parse the body any further.

The general-data frost-free property is now named isFrostFreeEnabled, and the module code has the same kind of rename for isByWebSrv, so the assignment after the server accepts the frost-free change must use the new name. Other users of that property still need a look. A test should check that each action sends the right type, the header, and {"id": remoteIdentifier}, that only the error runnable runs for an "err" response and for an empty token, and that only the success runnable runs otherwise.